On the checkout screen, adding a payment receipt does not work. After the user grants the camera and storage permissions, nothing lets them choose a camera shot or a gallery image. A chosen image is never recorded as the receipt either. The user should be able to take or pick a receipt and then see the option to view it.

`PlaceOrderActivity` requests its permissions with code 150, but nothing reacts to the result. It also does not handle the activity result, so no chooser appears and no receipt is stored. I plan to override `onRequestPermissionsResult` so that it shows the `image_chooser` dialog only when every permission is granted, and returns quietly otherwise. `tvCamera` gets an `ImageChooserClickListener` in mode 0 and `tvGallery` one in mode 1. In `onActivityResult`, a camera result (1888) takes its path from `imageFile`. A gallery result (1) needs non-null data with a URI. Either sets `receiptImagePath`, `receiptImage` and the pdf flag, and shows `tvViewReceipt`.

The listener calls `createCameraImageFile`, `openCamera`, `createGalleryImageFile` and `openGallery` on `commonMethods`. I am switching these to what I expect the shared helper actually names them: `createImageFile`, `openCameraIntent`, `createPhotoFile` and `pickImageFromGallery`. I still need to confirm that those helpers launch with request codes 1888 and 1, and that the gallery helper uses ACTION_PICK. A test should click `tvGallery` and check that an ACTION_PICK intent starts. It should then feed back a `file:///sdcard/receipt.png` result and check that `receiptImage` is `/sdcard/receipt.png` and the view-receipt text is visible.